The onboarding title animation and other screens look up their views through a shared `ViewIds` holder in the navigation actions module, not through the app's own resource IDs. The UI code should resolve views through the app's generated `R.id` so it no longer depends on that indirection.

Today `AlphaUpdateListener` fades the title and subtitle by calling `findViewById` with `ViewIds.pageTitle` and `ViewIds.pageSubTitle`, imported from `app.navigation.actions`. Its siblings `TitleFadeListener`, `TextSwapListener` and `OnboardingTitleAnimator` work the same way, and so do the odds preferences fragment, `PoliciesWebFragment` and the market reports tooltip adapter. These are the app module's own layouts, so `com.tordetor.app.R` already has those IDs. Some of these files already import `R` for other things, which makes the extra indirection more confusing. Replacing `ViewIds.x` with `R.id.x` one for one is the direct fix. I am not adding a local alias, because that would just recreate the same indirection.

The casts stay the same: `AppBoldTextView` stays `AppBoldTextView`. The assumption that the toolbar background is a `ColorDrawable` is not touched either. I still need to check that every name, including `title_header` and `onboardingToolbar`, exists in the app's layouts, or the build breaks. `ViewIds` is probably left with no users and may be removable. A test should run the title animation and confirm that the title and subtitle alpha and text actually change.